Flower prizes from the lottery are never awarded. When the lottery reports a result with business type 3, nothing happens apart from a log line, because the lottery sends both the log id and the business type as longs. The prize should be claimed, and the claim result should reach the lottery screen. Separately, liking one's own post shows a network-error toast even though nothing failed. It should show nothing.

In `receiveEvent`, the handler for `METHOD_LOTTERY_RETURN` casts the log id to `Long` and the business type to `Integer`. The lottery passes the business type as a `Long`, so the `Integer` cast throws a `ClassCastException`. The surrounding catch only logs it, so neither the `obainAward` path for type 3 nor the direct report for other types ever runs. I could switch the cast to `Long` and compare against `3L`. Reading both values as `Number` and calling `longValue()`/`intValue()` is better because it accepts whichever boxed type the sender uses. A missing key still throws, now as a null dereference instead of an unboxing failure, and the existing catch still logs it.

In the praise result handling, the branch after the level-up dialog case falls into an `else` that always shows `jay_music_play_network_err`. A like of one's own post probably comes back without an exp gain and with no message, and that lands in this branch. I'll show the toast only when `result.getMsg()` is non-null and non-empty.

Tests should send the business type as `3L` and check two things: the flowers are credited, and a claim-result broadcast reports success with business type 3. For a like of one's own post, no toast should appear and exp should stay unchanged.